The booking confirmation screen shows the wrong total when the nightly price has a fractional part. It truncates the price to a whole number before multiplying by nights and rooms, so 258.50 for one night displays as 258 instead of 258.50, and larger bookings drift further off. The total shown after booking should keep the fraction so it matches what the guest is actually charged. The fix should come with a test that checks this case.

BookSuccessScreen stores totalPrice as a long and computes it as salesPrice.intValue() × (days − 1) × roomCount. intValue drops everything after the decimal point, and the existing comment even admits it: 299.50 for 2 nights and 3 rooms comes out as 1794 instead of 1797. The displayed text is "￥" plus that long, so a fractional price can never appear correctly. salesPrice is already a BigDecimal, so the loss happens only at the intValue call.

I'll make totalPrice a BigDecimal and multiply salesPrice by new BigDecimal(days − 1) and then by new BigDecimal(roomCount). Staying in BigDecimal keeps the arithmetic exact. Converting to double would bring back rounding noise, and "￥" + totalPrice would then print awkward strings. BigDecimal's toString keeps the price's own scale, because multiplying by integer-valued BigDecimals with scale 0 adds nothing to it. So 258.50 × 1 × 2 prints as 517.00. If salesPrice ever arrives with scale 0, the total would print without decimals. That is acceptable, but whether prices always arrive with two places still needs a look.

For the test, I'll reuse the existing successful-booking intent in HotelTest. I'll pull out the serialized RealtimeHotelRoomV4 and set the first plan's first rate salesPrice to 258.50. Then I'll rebuild BookSuccessScreen with that intent and assert that total_price reads exactly "￥517.00". That assertion checks that the fraction survives and pins down the displayed scale. The intent probably describes two rooms for one night, and 517.00 fits that: 258.50 × 1 × 2, or equally 258.50 × 2 × 1.